The appointment screens reach into the shared appointment view model in inconsistent ways. Some read the chosen appointment and date through Java-style getters, others through differently named live-data fields, and the confirmation modal's action button calls a method whose name does not say what it does. The view model's public surface is being tidied into one consistent set of Kotlin-style names. The verification modal, like the other appointment screens, should use that surface and behave exactly as it does today.

The modal reads the selected appointment through `viewModel.getSelectedAppointment().getValue()?.getStore()` three times. One read fills `sixthLabel` with the store label. One takes the phone number. The third passes the number to `PhoneDialer.buildLink` for `fourthLabel`. `buildTitle` formats `viewModel.dateLive.getValue()` with `DateTimes.formatMonthYearRu`, and adds the hour and minute when `selectedTime` is non-empty and `isFeatureSeven` is on. The `delete_button` branch tracks "VerificationModal_CVDetails" and then calls `viewModel.showDetails()`. The other appointment fragments read the same state through `selectedAppointmentLive` and `dateLive`. The view model is being reshaped so that every screen reads it through one set of properties: the selected appointment, the selected date and the pending date.

My job here is to move this fragment onto `selectedAppointment.value?.store` and `selectedDate.value`. I also call the renamed action `scheduleControlVisit()`, a name that says what the button triggers. Before I swap it in, I need to confirm in the view model that this is the same action, so the button does what it does today. I keep the second phone lookup inside `buildLink` as it is rather than reusing `phone`, so this stays a pure renaming. The null-safe chain still matters. With no appointment or no store, `sixthLabel` is left alone. With an empty phone number, `fourthLabel` keeps its layout text and gets no `LinkMovementMethod`.

The same rename has to land in `AppointmentSummaryFragment`, `AppointmentDateFragment` and `SelectDateModal`, plus any other callers of the old names, or the build breaks. A test should cover four things. The title should use the time-bearing string only when a time is set and the feature flag is on. The phone label should become a link only for a non-empty number. The store label should appear when a store exists. `delete_button` should fire the tracking event and then the view model action.